Turning "repeat every day" on for a floor appliance sends the hub a bare "RDAY" command with no week-days attached. The hub loses the selected days. With repeat on, the command should carry the stored week-days just as it does with repeat off.

In the btnRepeat handler, the command is built as a ternary on getIsRepeat() == 1, choosing between "RDAY" and "DAY" + getWeekDays(). Concatenation binds tighter than the conditional, so the week-days only attach to the "DAY" branch. With repeat on, the payload is just "RDAY". The fix is to put parentheses around the ternary so it picks the prefix, and then append getWeekDays() to whichever prefix was chosen. The comment above it also needs rewriting, since it currently describes the broken behaviour as intended. The adapter's day-toggle handler builds its payload the same way, so it gets the same fix. Its tag comparison also becomes v.getTag().toString().equals("1"), probably so a non-String tag still compares correctly.

A test should go through the timer and day toggles. Picking a timer should send "DAY" plus today's days. Adding a second day should turn repeat on and send "RDAY" with both days. Clearing that day again, after the row has been bound anew, should send "DAY" with the original days.